The test that opens the VIP and help pages from the main screen starts them by calling performClick on the icon views iv_vip and iv_feedback directly. That confirms a click listener exists, but it does not check what a user actually meets. A user sees a button with a word on it ("会员" or "帮助") and taps the middle of that button, where the word sits over the icon. If the label were missing, hidden, worded wrongly, or stopping the tap before it reached the icon, the test would still pass. The test should reach these pages the way a real tap does, and it should check the visible word.

Today vipAndHelpButtonsOpenTheirPages gets the icon by id and calls performClick on it. That skips the label completely and skips touch dispatch. In the layout, each icon seems to share a parent ViewGroup with a TextView label. I read the label as the second child, getChildAt(1), drawn over the icon. This is probably what a user taps. If the label or the parent handled the touch differently from the icon, no MotionEvent would ever show it, because the test never sends one.

I'll add a small helper, tapWord, which takes the activity, the icon id and the expected word. It gets the icon's parent, takes child 1 as the label, and asserts that its text equals the word and that it isShown. It then sends ACTION_DOWN and ACTION_UP at the centre of the parent through dispatchTouchEvent. After that it idles the main Looper so the click that the touch produced actually runs before follow() looks for the started activity. I dispatch to the parent rather than the icon so that hit-testing picks which child gets the touch. Tapping the icon directly would only repeat the shortcut I'm replacing. The helper assumes the label is at index 1, and the cast to TextView will fail loudly if the layout changes. I think that's acceptable for a test.

The test then pins down the following. The words are "会员" and "帮助", both visible. A centre tap on each button leads to MemberCenterActivity and CommonProblemActivity. The existing checks on those pages stay as they are. The new imports are Looper, MotionEvent and ViewGroup. The width and height come from layout, so the main activity needs to be laid out before the tap. It's worth confirming that TestSupport.start does this, or the centre falls at zero.